Pages opened in the standalone H5 web view screen, such as the mall page reached from the tabs, never learn how tall the on-screen keyboard is. The shell draws edge to edge, so the web content is not resized when the keyboard opens. Input fields near the bottom end up hidden behind it. The tab pages already receive the keyboard height as the --ime-bottom CSS variable, and this screen should behave the same way so pages can lay out around the keyboard.

Today H5WebViewScreen builds its WebView, hosts the file chooser with a DisposableEffect, and handles back navigation. Nothing in it watches the keyboard inset. Because the app draws edge to edge, the WebView keeps its full height while the keyboard covers part of it. The page has no other way to see the keyboard, so it cannot lift its content. MainShell probably already pushes --ime-bottom into the tabs' pages. I want this screen to match that convention, so one CSS variable works on every H5 page and no second mechanism is needed.

I'll read WindowInsets.ime through LocalDensity and turn the bottom pixel value into dp by dividing by density.density and truncating to an int. Then I set the variable on document.documentElement with evaluateJavascript. Keying a LaunchedEffect on both the dp value and webView.value covers two cases: the keyboard opening or closing, and the WebView not existing yet on the first composition. The null check skips the call until the view is there. When the keyboard closes, the value goes back to 0px. If the page later navigates, the property may have to be set again. That still needs a look, but it is out of scope here. A test should dispatch an ime inset of 300 to the content view and check that the home tab's WebView ran setProperty('--ime-bottom', '300px'). It should then open the 商城 page and check that the mall WebView receives the same call.